When the layer panel opens without the Moon, its follow-up task runs on the GL thread even though it touches views. View work must not happen off the UI thread. It should still run only after the GL thread's pending work finishes, and then on the UI thread.

Right now, opening the layer panel with showMoon false hands RootActivityTask(16, a) straight to a.glView.queueEvent. That runs it on the GL thread. The task touches views, so it can trip the wrong-thread check or race with the UI. The Moon path queues nothing, and I leave it alone.

I could post the task straight to the UI thread. But then it might run before the GL thread has finished the work already queued, and that ordering is probably why queueEvent was used in the first place. So I keep the queueEvent call and wrap the task in the existing helper fp, built with the view, the code 7 and the task. The intent is that it waits its turn on the GL thread and then hands the task to the UI thread. What fp and code 7 do exactly is unclear, so I need to check that this pairing really re-posts to the view's UI thread and does not run the task inline. A comment at the call will record why the hop exists.

The task now runs later than before, so the items that open() rebuilds synchronously may be in place before it runs. That needs a look.

A test should open the panel in Earth mode and let the GL thread and the main looper go idle. It should then check that the task's view changes took effect on the main thread without an exception.